The profiling screens build their UI items with parameter names that do not say what they hold. In the km-traveled-last-season step, a "hint" slot carries the field's title string, a "title" slot carries its description, and a "unitSpace" slot carries the field's starting text. This makes the view models hard to read and easy to wire wrongly. The UI item models across the profiling flow are being given consistent, descriptive names for what each value is. This screen needs to build against those models and still show exactly the same strings in the same places.

This view model fills three kinds of UI item. The header in getItems() gets a label, a title and a subtitle. setListChip() adds four QPKmTraveledLastSeasonChipUIItem entries, one per QPKmTraveledLastSeasonEnum range, each with a title string. getCustomValueItem() builds the QPKmTraveledLastSeasonFieldUIItem for EDIT_KM with hintTv, titleTv and unitSpace = "". Those parameter names do not match the content. hintTv holds the "exact title" resource, titleTv holds the "exact description" resource, and unitSpace is really the field's initial text. The same kind of mismatch shows up in sibling screens such as your-data, habits and physical-activity, where the item models are being renamed together. Once UserProfilingHeaderUiItem and the two km item classes take their new parameter names, this file no longer compiles until its named arguments follow.

I will keep every value exactly as it is and only move it to the parameter that describes its role. The header gets tagTextResId, titleTextResId and descriptionTextResId. Each chip gets titleTextResId. The field gets descResId for the exact-title string, hintResId for the exact-description string, and text = "". The field mapping is the delicate part. Because the old names were misleading, the strings go by what they show, not by the old names. I still need to check the field's binding code to confirm descResId and hintResId feed the views that showed these strings before, so nothing swaps on screen. A simpler positional rename, hint to hint, would keep the wrong meaning in the name.

Nothing else in this file moves: the enum types, the order of the chips, the string resources and the empty initial text all stay. Callers and adapters that read these item properties must move to the new names too. A test, or at least a screen check, should confirm that the header tag, title and description strings are unchanged. It should also confirm the four chip labels and their order, and that the exact-km field shows its title and hint strings where it did before, with empty input.